The video ad manager has two gaps. When the ad configuration fails to parse during initialisation, the listener never hears about it. And when the fallback loop ends up showing the originally chosen ad on a retry, the current-ad index is not updated. Both should behave correctly.

In the init path, a JSONException is only printed. The app waiting on adListener gets no callback and cannot tell that video ads are unavailable. I want to report it through adListener.onError with a short initialisation-failure message. I still need to confirm that adListener is always set by the time this code runs, since a null listener here would turn a logged error into a crash.

In the show path, the loop advances j modulo size and calls show() on each ad until one succeeds or j comes back to i. Because show() is evaluated in the same step that can bring j back to i, the loop can stop with j == i and isShow true. The old guard, j != i, treats that case like total failure and leaves mCurrIndex unchanged. Basing the update on isShow covers both outcomes: success sets mCurrIndex = j even when j equals i, and total failure leaves it untouched. A test should pin three cases: only ad i succeeds on its second attempt, all ads fail, and a parse failure at init reaches onError.